The parameter names in the classification contract don't match what is actually passed. getSubCategory's second argument is called "ID" in the view and callback but really carries the root category name. The type/rootCategory names on the presenter mislead readers. Names should state what each value is, matching the presenter and model.

In ClassificationContract, BaseView.getSubCategory and the presenter's SubCategoryCallBack name their second argument "ID". The model's own comment says the value is the root category name: it is not sent to the server and comes back unchanged with the sub-list, so the caller knows which root it belongs to. The presenter's request methods take "type" and "type, rootCategory". The first argument of getSubCategory is what goes to LandaVioApi.getSubCategory. Its implementations call it id or cid, which makes it easy to confuse with the other values. The implementing presenter even names the callback's argument errorCode.

I will rename these to cid, pid and rootCategoryName on the interface. I will also align the implementing presenter and ClassificationModle, fixing the "rootCategoryNmae" spelling there. This is a rename only: types, order and arity stay the same, so callers still compile and behave the same. Implementing views probably should be renamed to match too. A test should check that the string passed to getSubCategory comes back unchanged as the second argument of the view's getSubCategory.